Several buying screens misbehave in ways a user notices. A car detail's call button can dial the broker of whichever car's detail was opened last instead of this one's. Without a network, the detail's photo spinner never stops. Coming back to the brand list loses the letter popup of the side index bar. The purchase form opened again still carries the previous location. Other reported slips: a failed page of the home list is not asked for again, a brand that was picked and then set back to "不限" still filters, and a search's loading dialog stays up. All should behave correctly and stay covered by tests.

Today CarResourcesInfoActivity keeps the parsed 1002 record in a static mCarResourcesInfo, and the phone button reads it from there. Opening a second car's detail overwrites it, so going back to the first detail and pressing call uses the second car's broker. The field should belong to the screen instance. In the same activity, when hasNetWork is false nothing is sent and nothing else happens, so the progress bar just stays visible. I would rather route that case through afterLoad with HttpConstance.NETWORK_NO_ACCESS, so the failure path runs the same way as a failed request, and add an else branch there that sets car_info_page_ProgressBar to INVISIBLE when there is no record.

BrandActivity adds indexDialogText to the window manager in onCreate and removes it in onStop, but nothing adds it back, so after returning from the group list the popup is detached. Moving the addView into onStart would also work, but onCreate builds the layout params and the view, so a small onRestart that repeats the addView keeps every add matched by the removal in onStop. GetBuyCarAct reloads its hint texts in onCreate but keeps provinceId, cityId, areaId and the brand ids, which are probably static, so I clear them there. I also move the "提交中..." label so it is only set when a submission actually starts, not when a refusal dialog is shown. The paging retry, the "不限" brand reset and the search dialog are fixed in other files, which I still need to look at while writing the tests.

The tests need to drive lifecycles that the current helpers cannot reach. homeListing and the buy-tab test get their tab activity from currentTab, which returns only the activity. I build the tab from the current tab spec's intent with Robolectric.buildActivity so I keep an ActivityController, and I store the home one in a homeTab field so a test can run pause, stop, restart, start and resume as if coming back from another screen. The same applies to BrandActivity: I build it from the next started intent so I can stop it, finish the group list, and restart it. Then indexDialogText.isAttachedToWindow() is the real check.

For the network cases I add a helper that swaps the active NetworkInfo through the ConnectivityManager shadow and returns the old one, so each test can restore it. For paging, I cut the network, scroll to row 9, idle, restore it, and scroll again. The count should then reach 12, which shows page 2 is requested again. For the detail, with no network the spinner must be INVISIBLE. For the buy tab, a dialogShowing helper goes over ShadowDialog.getShownDialogs and asks isShowing, and I check it is false after a search with a network and after one without.

The broker test needs a second broker and a second car, so homeListing(2). I open the second car's detail, wait for its title "丰田卡罗拉", then press call on the first detail and expect tel:13811110001. With a static field that would fail, which is exactly the point.

Edge cases I keep in mind: the offline detail must not leave the network off for later assertions, so I restore it at once. The "不限" check picks a series, lifts it again via row 0 of the brand list, and expects the full 8 rows back. The form-again check opens GetBuyCarAct fresh and submits at once, expecting the "请选择车辆所在地" toast. That shows the location really was cleared and the earlier one was not carried over.